The price helpers in DiscountItem sometimes round a half cent down. For example, a discount of 0.15 on 10.10 should give 8.59, since 10.10 × 0.85 is 8.585, but it comes out as 8.58. Tax and subtraction are built the same way and can go wrong in the same way. Users compare these figures with the amounts they work out by hand, so a price that is one cent off looks like a bug. Each amount and rate should be taken as the decimal it prints as, and half cents should round up as the comments say.

Right now applyTax, applyDiscount and subtractAmount build their values with new BigDecimal(double). That constructor keeps the full binary expansion of the double. 10.10 is really a little less than 10.1, and the factor is a little less than 0.85 too. applyDiscount works out 1 - discountRate in double arithmetic first and only then wraps it. The exact product therefore falls just under 8.585, and ROUND_HALF_UP at scale 2 gives 8.58. applyTax has the same problem with 1 + taxRate. subtractAmount rounds the base but subtracts the raw binary expansion of amountToSubtract.

The fix is to read every double through BigDecimal.valueOf, which uses the shortest decimal that prints as that double. I also want to build the factor in decimal, as BigDecimal.ONE plus or minus the rate, and not convert a double sum. Changing only the constructor would still carry the error of the double subtraction. Scaling the inputs by hand before multiplying would hide the cause and leave a second rounding step. One thing to keep in mind: a rate that is already the result of earlier double arithmetic is read as whatever it prints as, which is what a user would see.

Tests should pin applyDiscount(10.10, 0.15) to 8.59. They should keep the documented applyDiscount(50, 0.2) at 40.0 and applyTax(100, 0.08) at 108.0, and add a tax case that lands exactly on a half cent. The comments should say that half cents round up. Other places that turn doubles into percents or amounts probably have the same flaw and still need a look.